The previewer screen still relies on the old date/time and toast helpers that the rest of the library is moving away from. Timestamps there take whatever locale the old helper uses, so "Mon, Jan 6, 2020" or "3:05 PM" can come out localized inconsistently with the chat list. The previewer should format its sent-at text in English, like the message holders, and use the library's current toast helper.</reasoning_effort>

Today HCPreviewerActivity builds its "sent at" label from msgTime: "Today" or "Yesterday" from string resources, otherwise msgTime.toStrDate("EEE, MMM d, yyyy"), plus msgTime.toStrDate("h:mm a") for the time. It joins them with String.format(Locale.ENGLISH, ...), but that only fixes the join, not how the date and time pieces are rendered, so the day and month names probably follow whatever locale toStrDate picks. When the parcelable model is missing it calls toast and finishes. The helper set is being renamed across the library: the message holder and MessageModel.timeFormatted already move to formatTime(pattern, "en"), and PreChatView moves from toast to showToast. So I switch this screen to formatTime with the same patterns and an explicit "en", and to showToast for the error path, rather than keeping a local wrapper around the old names.

Passing "en" makes the previewer and the chat bubbles agree on output for the same timestamp. The today/yesterday branches stay as they are, still driven by isToday and isYesterday. The null-model branch keeps showing "Something went wrong" and closing. A test worth having checks that an older timestamp yields an English weekday and month, and that the time reads like "3:05 PM" even on a non-English device.